The terminal-service protocol values are scattered as bare numbers across the code: status 102 for an outdated app, error codes like 2310–2327, and message ids 0 and 1. They should have one named, shared definition, so the meaning is clear and the values cannot drift apart.

In PersonalisationFailureReason the status check compares against a literal 102 to decide PHONEPOS_IS_OUTDATED, and it is understandable only through the comment. The same habit appears elsewhere. TerminalErrorMessage switches on -1, 2310, 2311, 2312 and 2327. TransactionHistoryErrorResponse compares against String.valueOf(2312). TerminalHelperServiceConnector sends messages 0 and 1 to register and unregister. Because 2312 appears in two files, a change in one place could silently disagree with the other. I want one nested constants holder under the personalisation utils Constants, grouped into status codes, error codes and actions, that every caller imports.

I could add local constants per class, but that keeps the duplication I am trying to remove. The values must stay exactly the same, since they are the wire protocol. The switch cases must remain compile-time int constants. The precedence must not change: a status of 102 still wins over any code, so from(102, "0614") must still give PHONEPOS_IS_OUTDATED. Tests should cover that case, and also check that new TerminalErrorMessage(2327) still maps to SESSION_EXPIRED. I also rename the single-argument constructor parameter to errorCode, to match the two-argument constructor.